Verification-code lookups in the Robolectric tests are unreliable. When test classes run in different Robolectric sandboxes in one JVM, lastCode() in the test Host helper can read an empty capture and find no code, even though the stub server printed one. Every test class also repeats the same code to start the stub server, optionally import the test wallet, and stop the server afterwards. Code capture should work from any sandbox, and per-test server setup should be declared once per test class.

Right now Host keeps the captured console output in a static ByteArrayOutputStream field. startServer installs a tee on System.out only if the JVM-wide property "host.tee" is not set yet, and then sets it. Robolectric loads test classes, Host included, separately in each sandbox, so each sandbox gets its own static `printed`. The system property, though, is shared by the whole JVM. The first sandbox installs the tee and marks it done. A later sandbox skips the install, and its own `printed` stays empty, so lastCode() there finds nothing.

The fix is to keep the buffer itself where every sandbox sees the same object: in System.getProperties() under "host.printed". Its presence then also works as the "tee installed" marker, so the separate "host.tee" flag can go. lastCode() fetches the buffer from the properties and synchronizes on that shared object. It relies on startServer having run first, which every test does. ByteArrayOutputStream comes from the bootstrap class loader, so the cast works in every sandbox.

For the boilerplate, I'm adding a JUnit ExternalResource nested in Host. Its constructor takes a flag saying whether to import TEST_KEY. before() starts the server and, if asked, imports the wallet. after() stops it. The StubServer stays in a public `stub` field, because MineFragmentTest swaps in a server with different data partway through a test. after() stops whatever stub is current at that point. The rule's before() runs ahead of each class's own @Before, so the server is up before activities are built. A test should check that lastCode() still returns the printed code when test classes from different sandboxes run in one JVM.